The codebase carries redundant casts and throwaway temporaries, such as an int cast on a value that is already an integer. They add noise and lint warnings without changing behaviour. These should be tidied away so the code reads cleanly, with all behaviour kept exactly as it is today.

In the return-orders list, the long-press handler reads sync_status through GetDataManager().GetIntegerValue and wraps the result in an (int) cast. Since ProductMovesListActivity makes the identical cast alongside it, GetIntegerValue probably already returns int, which makes the cast a no-op. I will drop it and leave the query, the limit 1 clause and the branching on syncStatus 1 and 2 as they are. I am not changing the behaviour of the dabruneba item, only tidying.

The same cleanup applies in several other places. There is a String cast on GetParamValue, a discount cast, temporaries that are returned immediately, and a Double round-trip around integer division. Each of these has to stay value-preserving. Before removing the (int) on discount, I need to confirm it is already an int and not a double that the cast truncates. I don't see new tests being needed. An existing check that the menu items still depend on sync_status would be enough, and a compile confirms the types line up.